The accessors on the pool-usage object that AdLoaderManager receives have been renamed, but the manager still calls the old names. Both loader-selection paths, the one that fills an AdLoader array and the one that returns a single loader, read the cache, high-eCPM, free ad-pool and bid pool keys, plus the ad-pool extra value, through those old calls. The manager needs to use the current accessors, with each key mapped to its exact counterpart. That way the project builds again, and cache, bid, ad-pool and second-topic lookups keep going to the same pools as before.

Both selection routines in AdLoaderManager start the same way. They read the current loader's eCPM and fetch PositionConfigBean from AdPositionCache. Then they pull four string identifiers and a log tag from loadPoolUsage. The identifiers come from getCachePoolKey, getHighEcpmPoolKey, getAdPoolKey and getBidPoolKey, and go into locals: cacheAd, bidForAdPool, freeForAdPool and secondTopicAd in the array version, and cacheIdentify, bidIdentify, freeIdentify and secondIdentify in the single-loader version. When useAdPool is set, the free-pool key and getAdPoolExtra go into AdLoaderRegistry3.defaultRegistry(). The array path calls getAdLoaders and the single path calls loadAdLoader.

The usage type's accessors now have different names, so these calls probably no longer resolve. The correspondence is positional. The cache key becomes getSceneId, the high-eCPM key getLoadIndexText, the ad-pool key getPriorityText, the bid key getLoadIndex, and the ad-pool extra getSlotId. The same kind of rename is happening elsewhere: AdLoaderChain now calls config.loadAd where it used to call findCachedLoader. So this is one coordinated rename across the codebase, not a change in behaviour.

I could add the old names back to the usage type as thin delegates and leave this file alone. That would keep two vocabularies for the same data while other callers already move to the new one, so I would rather update the call sites. I keep the local variable names as they are. Apart from the extra argument in the registry calls, everything below the assignments reads those locals, so none of the pool-selection logic or the logging needs to change. Only the right-hand sides and that extra argument change.

The main risk is a silent mix-up. Every one of these values ends up as a String key, so swapping two of them would still compile but send a lookup to the wrong pool. The free-pool key is the one that matters most, because it is what the registry receives. It must come from getPriorityText, and the extra argument must come from getSlotId. The two methods need identical mappings, because the array and single-loader paths are meant to treat pools the same way. Other callers of the old accessors probably exist and still need a look.

A test should build a usage object with five distinct values and run both methods with useAdPool enabled. It should assert that the registry receives the priority-text value as the pool identifier and the slot id as the extra. It should also check that the cache, bid and second-topic lookups see the scene id, load-index text and load index respectively. Running it once for each method pins the two mappings to each other.